The note editor test for keeping tags on edit currently only covers a save path that does not match how the app really runs. On the phone, saving an edited note happens on a worker thread, not on the main thread. The test should exercise that real path. It should confirm that the editor closes after saving and that the edited title and the note's original tag both survive.

Right now editedNoteKeepsItsTags opens NoteEditEvent on an existing note, changes the title from "draft" to "final" and clicks btn_add. It then idles the main looper once and checks the stored note. Under Robolectric's paused looper, AsyncTask work is probably run through a shadow executor that keeps it in step with the main looper. That hides threading problems, so the test never sees the save go off the main thread as it does on a device.

I plan to call ShadowPausedAsyncTask.overrideExecutor(null) so the background work runs on a real thread. A single idle is then no longer enough, because the save finishes at some unknown time. I'll poll instead, up to 100 times: sleep 20 ms, idle the main looper, and stop once editor.isFinishing(). Then I'll assert that the editor is finishing, so a save that never completes fails clearly instead of passing on stale data. After that, onlyNote must show "final", and queryTagsOfEvent for the id must still return WORK_TAG. The method now declares throws Exception because of the sleeps.

Whether the null override is reset between tests still needs a look, so it doesn't leak into other tests.